The city ticket list adapter still calls `orDefault` in the old two-argument style, so it no longer matches the shared utilities the ticket adapters now follow. It is also public even though it is meant for use only inside this module. It should be brought in line. A city entry without a name must still show the choose-city prompt.

Right now `CityAdapter` is a public class. When it binds a row, it sets `nimEntryHeaderText` with `orDefault(ticketData.name, ...)`, falling back to the `wallet_city_tickets_entry_choose_city` string. The sibling `TicketEntryAdapter` is moving to the receiver style, `name.orDefault(prompt)`, and is becoming `internal`, and this adapter should match it. The import of `se.tormevik.utilities.orDefault` can stay as it is. The fallback text and the click handling stay the same; only the call form changes.

I'll mark the class `internal` rather than leaving it public. It is probably only built inside this module. Before I do, I still need to check that no other module constructs it, and that `TicketListAdapter` allows an internal subclass. Which names count as missing, null only or also blank, depends on how `orDefault` is defined, and I should confirm that. A test should bind an entry with a null name and check that the header shows the choose-city string. It should also bind a named entry and check that the name is shown.